The shared number, price, countdown and colour helpers can only be called in the plain form, with the value passed as the first argument, such as passToDouble(price) or changeAlpha(color, 0.5f). New screens and dialogs want the receiver form too, such as price.passToDouble(), color.changeAlpha(0.5f) or millis.getCountdown(), while every existing call keeps working and returns the same results.

These helpers are top-level functions that take the value as their first parameter: changeAlpha, passToDouble, formatToNoZero, subZeroAndDot, the Int and Double versions of formatToPointNum, getCountdown and getCountdown1. I could turn them into extensions, but that would break every current caller, and they may also be used from Java or from binding expressions, which still needs a look. So I add thin extension wrappers that just delegate. An extension such as Int.changeAlpha(Float) compiles to the same JVM signature as changeAlpha(Int, Float), so each wrapper needs its own @JvmName. The two formatToPointNum wrappers can share one name because their parameter types differ. I am doing the same for the image-loading helpers in another file.

Each wrapper body calls the plain function with this plus its arguments. That call has one more argument than the extension takes, so it resolves to the top-level function and cannot recurse into itself. Tests should call both forms with the same inputs and check that they give the same output, including negative and zero values.